PlayerComponentFactory is hard to read and easy to get wrong. Its fields and constructor parameters have names like session, timer, loader, event and time, which don't describe what they hold: a PlaybackClock, ClockSource, StateStore, ScopeFactory and ScopeHolder. newInstance uses yet another set of names for the same values, so the file needs a comment and a doc block just to explain which one feeds which. I want each dependency to have one clear name that matches its type everywhere in the factory, so the wiring can be checked by eye. Behaviour and argument order must stay exactly the same.

Right now the factory holds ten providers. Five of them have names that have nothing to do with their types: session is a Provider<PlaybackClock>, timer a Provider<ClockSource>, loader a Provider<StateStore>, event a Provider<ScopeFactory>, and time a Provider<ScopeHolder>. The newInstance parameters use a third vocabulary: playerViewClockSource, playerViewStateClockSource, persistentMediaLoad, scopeFactory and sourceScopeHolder. Because of that, get() carries a warning comment that field names differ from the parameters they feed, and newInstance has a Javadoc block that is nothing more than a translation table.

The cause is plain naming drift. No logic is wrong, but a reviewer has to map three names onto one value before trusting the call order. The comments show that someone already felt that cost.

I'll rename each field and its matching constructor parameter after its type: playbackClock, clockSource, stateStore, scopeFactory and scopeHolder. I'll use the same names for the newInstance parameters so one word follows a value from constructor to PlayerComponent. Then the mapping Javadoc has nothing left to explain and goes away. The comment in get() shrinks to the one point still worth saying, that the order must match newInstance.

Another option is to keep the fields and only fix the comments, or to take the playerView-prefixed names from newInstance across the whole file. I'm choosing the type-derived names for three reasons. The prefixed names are long, and I'm not sure the prefixes mean anything; calling a PlaybackClock playerViewClockSource and a ClockSource playerViewStateClockSource is itself confusing. The type names are also already in use for scopeProvider and networkMonitor. I'll leave analytics and the analyticsCollector parameter alone so the change stays on the misleading names.

The main risk with a rename like this is reordering by accident. The positional order in the constructor, in get(), and in the PlayerComponent call inside newInstance must not change. That order is uuid, scope provider, playback clock, clock source, state store, scope factory, analytics, scope holder, network monitor, registry. Two types here are close cousins, PlaybackClock and ClockSource, so a swap there would still compile only if one type is assignable to the other. I should check that. The static create method uses provider, provider2 and so on, so it needs no change. newInstance is public static, and Java callers bind by position, so renaming its parameters doesn't break them. Still, any callers elsewhere in the project should probably get a quick look.

No behaviour changes, so a test only needs to pin down the wiring. It would build the factory with distinct mock providers for each of the ten slots and call get(). Then it checks that the resulting PlayerComponent got each instance in the expected position, especially the PlaybackClock/ClockSource pair and the StateStore/ScopeFactory/ScopeHolder group. The same test through create() would confirm the static path still reaches the constructor in order.